The military access file report never closes the statement or result set it opens to run its query. They stay open whether the query succeeds or throws, until the connection or garbage collection gets to them. Repeated report runs on a shared or long-lived connection can pile up open cursors and statements. Both should be released on every path, success or failure.

Today the method declares the PreparedStatement and ResultSet inside the try block. It prepares a scrollable, read-only statement, binds the school codes, year and as-of date, and walks the rows into the PamsData. The catch block only prints the error and the stack trace. Neither object is closed on any path, so each run leaves a statement and its cursor open. I can't tell whether the caller closes or pools the connection, so I shouldn't count on that cleaning up after us.

The fix is to declare ps and rs as null before the try, assign them inside it, and close them in a finally block: result set first, then statement, each null-checked and in its own try/catch. That way a failure closing one doesn't skip the other or hide the original error. I'm not switching to try-with-resources, because the code already follows the explicit-finally style and the parameter binding sits between prepare and execute. A test should force an exception part way through processing and check that both objects are closed. It should also confirm the normal path still returns the same data.